The share button's click handler in IslamicDetailActivity stores the text it shares in a local with an unclear name, `_iText`. Other activities also carry awkward or misspelled local and field names. Readable names are wanted across the app, with no change in behaviour, so the code is easier to follow and maintain.

In IslamicDetailActivity the `_shareBtn` listener joins `_itemText` and `_itemDescription` with two spaces and holds the result in a local called `_iText`. That string goes into an ACTION_SEND intent as EXTRA_TEXT with type text/plain, and is opened through a chooser titled "Share Using". The name says nothing about what the value holds, and its leading underscore looks like the field-naming style used elsewhere, so a reader could take it for a member. I am renaming it to `shareContent` in both places it appears. The concatenation, the intent setup and the chooser title all stay exactly as they are.

The same cleanup covers other classes: `_messageTExt` becomes `_messageText`, `CurrentDate` becomes `currentDate`, `databaseReferencef` becomes `databaseReference`, and `ino` becomes `counter`. Each is a pure rename inside its own scope. The compiler checks that every reference is updated. No test is needed beyond confirming the build passes and the shared text is unchanged.